The push and screen tests leave several behaviours unchecked.

The deep-link test sends its link with a literal `$` before `deeplink_path`. It does not check that a link with that character percent-encoded still opens `collections/sale`.

Nothing checks that the UXCam helpers keep what they are given:
- an item handed to its collector,
- a string handed to its recorder,
- a captured screen bitmap.

Nothing checks that pressing back on the profile detail screen, when it hosts the Theme5 category fragment, closes the screen and tells the rest of the app to refresh.

These paths should be covered so that regressions show up.

The push tests in this class start `FirebaseMessageService` with a RECEIVE intent, read the posted notification and follow it into `BranchActivity`. From there they assert the `launchUrl` extra and `MatkitApplication.instance.deepLinkUrl`. The link test writes the query key as `$deeplink_path` with a raw dollar sign. Links that reach the app in practice probably carry that key percent-encoded. So I want the same test to send `%24deeplink_path` and still expect `collections/sale` in both places. That pins down that the key is decoded before lookup. I am changing the existing test rather than adding a second one. Its other assertions stay as they are: the notification, the next activity's extra, the application's deep link, and the branch activity finishing.

The UXCam side has no checks at all. Three small classes are involved: `fs` with `ft`, `fn`, and `ga`. Their names are unclear, but their contracts are simple.
- Calling `b` on an `fs` with an `ft` should leave that exact object first in its `items` list, so I use `assertSame` rather than equality.
- Calling `c` on an `fn` with a string should leave that string first in `values`.
- `ga.capture` with a bitmap should leave the bitmap in the static `frames` collection. For that one I check containment rather than position, because `frames` is static and earlier tests may already have added entries.

A 1×1 ARGB_8888 bitmap is enough input. The tests only look at whether the object is handed on, not at its pixels. Together these need the `Bitmap` import and the `com.uxcam.internals` imports.

The profile test is the most involved. I build `CommonProfileDetailActivity` with a `fragment` extra naming `Theme5CategoryFragment`, then click `R.id.backButton`. I expect two things: the activity finishes, and a `RefreshEvent` goes out on the default EventBus.

To observe the event, the test class registers itself with a public `@Subscribe` method that sets a flag. An alternative would be to watch for a refresh through whichever screen normally consumes it. Subscribing directly is simpler and does not depend on other screens being alive.

The event may be posted on the main looper after a short delay rather than synchronously. I therefore idle the main looper for 50 ms before checking. I unregister before asserting so a failure does not leave the test object on the bus for later tests. The 50 ms figure is a guess at how long the post may take. If the activity uses a longer delay, the window needs widening, and I should confirm that when running it.

Beyond these imports, the profile test needs `Looper`, `Duration`, `app.R`, `EventBus` and `Subscribe`, plus the activity, fragment and event classes. Other test files are being reorganised at the same time, for example screen tests gaining a reload helper and the start test extending `AppTest`. This class already extends `AppTest`, so the shared setup should give these tests the application state they need.